Following a search link or a category link from a web page or the home screen should switch the running main screen to the classify tab with the new filters applied. Today the filters get stored, but the visible main screen never changes tab, so the user stays where they were.

In the search and category branches of RenvatorUtils.jump, the code updates ClassifyFragment's selected props (and sets mReLoad for categories). It then calls changeTab(1) on a freshly constructed MainActivity. That object is not the activity the framework created and is showing. So the tab switch goes to a throwaway instance, and the on-screen activity never moves to tab 1. The fix is to call changeTab(1) on the live instance that MainActivity.getInstance() returns. The tests already use that accessor for resetting the tab.

I also need to check whether getInstance() can return null, which would happen if jump is reached while no main screen exists. The search and category paths probably assume one does. Since the chosen tab is static in MainActivity, tests must reset it afterwards with setmTabId(0). A test should build MainActivity, jump to "/search-…" and "/cat-…" links, and assert that getmTabId() is 1 and that the kw and cat_id props are set.